Converting a plane to its orthonormal form with makeOrthoNormal must keep the plane's orientation. Points on one side of the original plane should stay on that side afterwards. Otherwise side tests and anything else that depends on the normal's direction give inconsistent answers.

OPlane3D builds its normal from three points. For (0,0,0), (2,0,0) and (1,3,0), the cross product of the two edge vectors points along +Z, so the unit normal's Z component should be 1. What I have to guard is that makeOrthoNormal only rescales the plane and keeps the normal's direction. If it negates the normal, or derives it from a different edge order, the orthonormal plane faces the other way even though it is the same geometric plane. Every side test run against it would then flip. I still need to check how makeOrthoNormal computes its normal before deciding whether the plane code itself needs a change.

A test in GeometryTest should pin this down with a simple plane lying in XY. It asserts that the original normal's Z is 1.0 and that the orthonormal copy's Z is also 1.0, both within 1e-12. Checking the original as well keeps the test honest. If the constructor's orientation ever changes, that failure is reported separately from a makeOrthoNormal failure.